Several local variable names in the screenshot-handling code are confusing or misleading. Examples are a generic "alert11" for dialogs, a local "format" string that shadows the numeric format field, and names like "encodedName", "newPath" or "ext" that do not say what the values hold. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In TransActivity, the two dialog helpers build an AlertDialog into a local called alert11. The name says nothing, so I'll call it dialog in both places. The bigger issue is in buildOutputPath. It declares a local String format that holds the file extension. That local shadows the int field format, which is why the code has to write this.format == 1 and this.format == 2 to reach the field. The Javadoc even admits "the local format string shadows the field."

Renaming the local to extension removes the shadowing, so the comparisons can use plain format and still refer to the field. The Javadoc sentence about shadowing is then no longer true and should be dropped. The remark about mkdirs not being checked stays, because this rename does not touch that. The choice of extension is unchanged: .png by default, .jpg for 1, .webp for 2. The returned path is unchanged too.

The same cleanup applies to the adapters, and it is only renaming:
- DetailListAdapter: encodedName holds a decoded URI and becomes imageUri; newPath is really a file name and becomes newFileName; path holds a Uri and becomes uri.
- ListHeaderAdapter: oldFileName becomes oldBaseName, and the arrays get shorter names.
- ListAdapter: imageDetails becomes items, and i becomes position where it is an adapter position. The fully qualified ViewHolder type is shortened.

Nothing needs a new test. Existing tests of the output path for formats 0, 1 and 2, and of the rename and share paths, should still pass unchanged.